Two test classes build the same anonymous observer on DataManager's track-list updates, copying each published list. That duplicates boilerplate and lets the copies drift apart. Tests that need this should get it from the shared test base in a single call.

Today, SwitchStationTest builds a DisposableObserver<List<TrackData>> inline and passes it to DataManager.getInstance().subscribeForTrackListUpdates. RecentTracksTest has a private subscribe() doing the same into an instance field, published. Both observers copy each onNext list into a new ArrayList so later mutation cannot change what was recorded, and both leave onError and onComplete empty. I'll move this into AppTestBase as a protected static method that creates the list, subscribes, and returns it. Returning a fresh list per call is better than keeping the field, because each test gets its own list.

The callers then change. RecentTracksTest drops its field, subscribe(), and the imports it no longer uses, and keeps the list locally. SwitchStationTest loses its DataManager, DisposableObserver and ArrayList imports. While I'm in RecentTracksTest, I'll replace the assertTrue(...equals("Song A")) with assertEquals so a failure shows the actual value. The existing tests already check through the returned list, so they exercise the helper.